The screens that attach photos to posts and answers use bare request codes, 233 for a gallery pick and 666 for a preview, and read the result under a hand-typed "SELECTED_PHOTOS" key. These values are duplicated in every activity, so one typo or a mismatch with the photo picker library would silently drop the user's selected photos. The activities should use the library's own definitions, and behaviour should stay the same.

Today SchoolmatePublishDynamicActivity starts the preview with 666. In onActivityResult it handles a RESULT_OK for 233 or 666, clears mListData only for 666, and then appends whatever list it reads from the "SELECTED_PHOTOS" extra. The same pattern is copied into AskAnswerActivity, AskQuestionActivity and GroupEditTopicActivity. The numbers carry no meaning except through comments, and nothing ties them to the photopicker classes that actually return these results. I will use PhotoPreview.REQUEST_CODE, PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead. That keeps one source of truth. Adding private constants in each activity would just copy the duplication in another form.

I still need to check that those constants equal 233, 666 and "SELECTED_PHOTOS". Otherwise results from popups that still launch the picker with a literal would stop matching. I should also confirm that PhotoPicker is imported wherever it is now referenced, which CheckPasswordActivity needs. The logic does not change. A preview clears the list before adding, so a null extra after clearing leaves the list empty, and a pick appends. A test should cover both cases, plus a non-OK result leaving mListData untouched.